The application class has accumulated defensive code for situations that do not seem to arise: a second image-options object that is identical to the default loading options, a null check on the tracker, fallback handling for unreadable stored user JSON, a null substitute in saveUserInfo, and a logging branch for unknown property keys. The request class likewise carries header and parameter support that no caller uses. This extra code hides what actually happens and makes the classes harder to read and test. The wanted outcome is the same behaviour for real callers, with less code to maintain.

Right now the application class builds defaultAddImageOptions from R.drawable.image_empty_default, the same drawable used for defaultLoadImageOptions, so two fields hold equivalent options. getDefaultAddImageOptions can simply hand back the loading options, and the extra field and its build call go away. The request path checks track for null before calling trackUrlStart. getUserInfo wraps the Gson parse in a JsonSyntaxException handler and then falls back to a fresh UserInfo. saveUserInfo swaps null for a new UserInfo. saveUserProperty has a default branch that logs an unknown key and returns without storing.

The reason for the cleanup is that each of these guards covers a case I expect never to occur. The tracker is probably set up before any request can be queued, but I still need to confirm its initialisation order before dropping the check. The stored JSON is written by storeUserInfo through the same Gson instance, so it should round-trip; getUserInfo keeps the null-json case and still fills in designer when it is missing. The callers of saveUserInfo and saveUserProperty still need a look to make sure none passes null or a key outside the switch. Once the default branch is gone, an unknown key falls through and storeUserInfo runs with nothing changed, which is harmless.

I choose to delete the code instead of keeping it "just in case". A guard that never fires cannot be tested, and it suggests to readers that these states are possible. The GsonRequest side has the same problem. Its headers and params constructor is kept for its single caller, which passes null for both. So I let it delegate to the plain GET constructor, drop the getHeaders override, the withParams helper and the stored headers map, and update the Javadoc to say these arguments are not sent. deliverResponse can also call the listener directly. trackUrlEnd then needs only the status code, and it still records 0 when no HTTP answer came.

I also want to remove duplication in the job tests. Between them they repeat logging in a user, building an activity with Robolectric, setting EditText text and reading TextView text. These belong in shared helpers on the test base class. That lets UserCentreJobsTest drop its private logIn and text methods, and lets UploadFloorPlansJobTest stop reaching into DesignerVerifyJobTest for photo. The now-unused imports go in every touched file, including JsonSyntaxException in the application class.

Tests should show that behaviour is unchanged. A logged-in user round-trips through saveUserInfo and getUserInfo, with designer non-null. Requests still reach the stub server and get tracked at start and end. Screens that load images still show the empty-default drawable. The existing about, feedback and floor-plan upload jobs should pass against the shared helpers.